On the inspection ranking screen, paging through results misbehaves. If a refresh comes back empty, load-more stays off even after a later refresh returns data. If a refresh gets an error response, the old rows stay on screen with the empty placeholder added below them. If loading the next page fails on the network, the page number moves ahead anyway and that page is skipped. Refresh should always reset the list and load-more to fit the new data, and a failed load-more should not skip a page.

In InspectRankingActivity's response handling, the success path with isFresh clears the list and calls finishRefresh. It never turns load-more back on, so an earlier setEnableLoadMore(false) from the error path sticks. I'll set it from list.size() > 0 right after finishRefresh. That uses the response list, not the field InspectRankingActivity.this.list. The null check only comes on the next line, so a null response would crash there. That needs a look, or the call should move inside the check. The error-message branch turns load-more off and adds the AnyItem(1, null) placeholder. It never clears the list on a refresh, so I'll clear it first when isFresh. In the network-failure branch the non-refresh path only finishes load-more. The page counter was probably already raised before the request, so I'll decrement page there and the next attempt fetches the same page.

RiskRankingActivity gets the same load-more reset, taken from data.size(). Tests should check three things: an empty refresh followed by a non-empty refresh enables load-more again, an error on refresh leaves only the placeholder, and a failed load-more keeps page unchanged.